Model status listeners, including ConversationLoadListener, compare the status against bare numbers such as 3 and 5. Readers have to guess what each number means, and comments repeat the numbers. The checks should name the loaded and error states so that their intent is clear and consistent across listeners.

ConversationLoadListener.onModelStatusChanged branches on status 3 and status 5. On 3 it stores the GroupConversationResult, switches push on and loads new messages. On 5 it shows the load-failed toast and hides the input bar, and the nearby comment refers to "status 5". The same magic numbers, 2, 3 and 5, appear in many other listeners and callbacks. It is easy to mistype one, and a reader has to learn what each means from other code. I will compare against BaseModel.STATUS_LOADED and BaseModel.STATUS_ERROR instead. Any STATUS_LOADING I use elsewhere should be a constant on BaseModel as well.

The constants must keep exactly the values 3, 5 and 2, or every branch would fire on a different state. Behaviour is meant to be unchanged. I will reword the comment to name STATUS_ERROR. Setters such as ReferralDetailCallback's setStatus calls switch over at the same time, and remaining literal uses still need a look. A test should pin that a model set to STATUS_LOADED still triggers the loaded branch, and that STATUS_ERROR still triggers the error branch.